Popup windows and a few other spots rely on bare numbers where named platform constants exist: a transparent background given as 0, API levels as 21 and 17, an IME action as 3, a hardcoded log tag. Readers must decode these. Replace them with self-describing names, with no change in behaviour.

In SharePopup the PopupWindow gets its background from new ColorDrawable(0). The zero means a fully transparent ARGB colour. That background is what lets a touch outside the popup dismiss it. The code works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it needs only the android.graphics.Color import, and rendering and dismissal stay exactly as they are. I pick it over a local constant because it is the platform's own name and other files can use it the same way.

The same literal shows up in SharePopupWindow, LiveTabFragment and ShortVideoDetailFragment, so I fix those too. In those files I also replace 21 and 17 with Build.VERSION_CODES names, 3 with EditorInfo.IME_ACTION_SEARCH, and the log tag string with TAG. Nothing here needs a new test. Manually, I check that the share popup still shows no visible background and still closes on an outside tap.